The profile save test does not check what the user actually sees after saving. Today it waits for the Edit label, then leaves and reopens the profile screen before checking the fields. It should check the form as it stands right after the save, once the backend has been read again. That way the test pins down the real post-save behaviour.

Right now, after clicking tvEdit to save, the test waits until the button reads "Edit". It then pops the back stack with popBackStackImmediate, clicks ll_fragment_more_profile to reopen the profile, and waits for "Evelyn" in txtFirstName. Only after that does it assert the email, the gender "Male" and the date "07 March 1992". So it proves the backend stored the values. It does not prove that the open form refreshes itself after saving. The label turning back to "Edit" probably happens before the reload lands, so waiting on it does not mean the data is in.

I want to stay on the same screen and wait for the sign of the reload. That sign is txtDOB changing from the picked "07/03/1992" to the backend's own format, "07 March 1992". Once that shows, I can assert the first name, email and gender directly, and check that tvEdit reads "Edit". The asserts that gender and DOB are disabled stay. I'll add a comment explaining why the date format changes.